On the TV build, every tile that is made clickable through the shared Modifier helper takes two presses of an arrow key to move past it. The tiles already sit inside TV Surfaces that handle the remote's OK key, including long press, with the same actions, so the extra focus stop comes only from our helper. Remote navigation should move one tile per press. Mouse and touch taps, and long presses where a long-click action is given, must keep working. That matters because slow, doubled D-pad navigation makes the app tiresome to use on a TV.

Today `clickable(modifier, onLongClick, onClick)` in `BoundaryIterator` does one of two things. With no long-click action it calls foundation's `clickable`. With one, it chains a private `heldKeyLongClick` and then `combinedClickable`. The `heldKeyLongClick` modifier watches preview key events for DPAD_CENTER, ENTER and NUMPAD_ENTER. On a repeated key-down it fires the long click once and marks it held. It then swallows the matching key-up, so no click follows. This copies how foundation 1.8 treats a held OK, which 1.7 does not. `Z` just forwards to `clickable`.

The trouble is that both `clickable` and `combinedClickable` make the node focusable. The callers wrap TV Surfaces that are focusable themselves and already run onClick and onLongClick from the remote's OK. So each tile ends up with two focus targets, and an arrow press first lands on one and then on the other. All the key handling here does the same work as the Surface, and the held-key workaround exists only to make the second, unwanted target behave.

What the Surface does not cover is pointer input: mouse clicks and touch taps on the wrapped content. So the helper should keep only that. I could try to keep `clickable` and turn its focus off, but that fights the modifier's own semantics and differs across foundation versions. Putting `pointerInput` with `detectTapGestures` in its place gives tap and long-press detection with no focus node and no key handling at all. That lets `heldKeyLongClick`, `composed`, `remember`, the key-event imports and the `clickable` import all go away. The `ExperimentalFoundationApi` and `combinedClickable` imports appear to stay; whether anything still uses them needs a look.

Some edge cases. When `onLongClick` is null I pass a null `onLongPress`, so a long press ends as a tap instead of being eaten, which is what plain `clickable` did. I key `pointerInput` on both lambdas so the gesture detector restarts if the caller passes new ones. Otherwise stale callbacks would be captured. Callers that pass fresh lambdas on every recomposition will restart the detector each time. That is acceptable, but worth knowing. With no focus or ripple from this modifier, any visual feedback has to come from the Surface. That seems to be the intent, though I should confirm no caller relies on this helper outside a Surface. The doc comment needs to say that it is pointer-only and why.

A test should check these things. Moving focus by D-pad across a row of tiles takes one arrow press per tile. OK and a held OK on a tile still fire the click and long-click once each, through the Surface. A mouse or touch tap calls `onClick`, and a long press calls `onLongClick` when it is given and `onClick` when it is null.